The account controller's event and window-callback code is hard to read because local variables and parameters carry numbered or type-derived names, such as mgmtWindow2, mgmtWindow3, intValue2, loginStateHelper2, layoutParams2, theme2, and parameters called abstractWindow, b, z and i. A reader has to trace each one back to learn what it holds. I want these renamed to say what they represent. Behaviour must stay exactly the same. The goal is that the next person working on the avatar/nickname handling, the red-dot counting and the window state callbacks can follow the code without decoding every name.

Right now the notification switch in this controller declares a fresh AccountMgmtWindow local in each case, and the names carry a suffix (mgmtWindow2 in the avatar-audit branch, mgmtWindow3 in case 119, mgmtWindow4 in case 120). Every case body is wrapped in its own braces, so each block is its own scope. That means the suffixes aren't needed to avoid clashes, and each one can just be called mgmtWindow. I'll double-check that no enclosing scope already declares a mgmtWindow. If one did, Java would reject the shadowing local, and the compiler will tell me right away.

In the notification handler, intValue2 holds the value read from DeviceStore under the red-dot key, with a default of 20. When that value is positive it gets overwritten with 20 minus the event's integer payload and written back. Then it's passed to setPersonalRedDot. So it is really a red-dot count, and redDotCount says that. I'm keeping the hex-like key string and the constant 20 exactly as they are. Their meaning is unclear to me, and this is only a naming pass. Further down, loginStateHelper2 is only a local alias of this.loginStateHelper. I'll call it loginHelper, both here and in onWindowStateChange. The alias is still worth keeping because the field is read once and then used on several paths.

The overridden callbacks get parameter names that match their roles. onWindowStateChange takes (window, state). onWindowExitEvent takes animate, since that flag decides whether the current PersonalLoginWindow's animation is checked before falling through to super. onWindowKeyEvent takes (window, keyCode, keyEvent). Renaming parameters on an @Override doesn't change the signature, so callers and the superclass contract are unaffected. Each renamed parameter still has to be passed through to the super call, and to every switch and instanceof test, under its new name.

There are two smaller spots. In the album-launch catch block, the local theme2 is assigned and never read. The next line calls the static Theme.getString. Renaming it to theme is safe as long as no other theme local is in scope in that method, which I'll check. In the avatar-crop setup, layoutParams2 becomes buttonBarParams because it lays out the button bar at the bottom (addRule(12)). The same unused-Theme pattern also shows up in case 120, where a theme variable is already named that way.

I considered going further, for example removing the unused Theme locals or the bare AccountManager2.getInstance() calls whose results are thrown away. I'm leaving those out on purpose. getInstance() may lazily initialise state, and the point of this change is to keep behaviour byte-for-byte equivalent. Mixing real cleanup into a rename would make it harder to review. The magic numbers for window states, notification cases and layout rules stay as they are for the same reason.

There's no new behaviour for a test to pin down. What matters is that the class compiles and that the existing behaviour still holds. In practice that means the audit-state check still calls showAvatarCensorTip and refreshAvatarBadge. Case 119 still picks either the censor tip or the nickname reset. The red-dot value written to DeviceStore is still the one passed to setPersonalRedDot. Crop windows still hide and show the toolbar on the same state codes. If there are existing tests around these callbacks, running them unchanged should be enough to show the rename is neutral.